The click handler that serves several voting and survey screens casts its target to a single-letter local, `t`, in every branch, whatever the real type is. When reading or debugging it, you cannot tell at a glance whether `t` is a fragment or a plain function. The locals should have names that say what they hold: a fragment where a fragment is cast, and an action where the target is a callable. Behaviour must stay exactly as it is. Similar single-letter locals in neighbouring click and deferred-action classes should get the same treatment.

Today `ActionClickListener.onClick` switches on `kind`. Kinds 0 and 1 cast `target` to the elimination fragments and call `pollService.refreshPolls()` through their `viewModel`. Kind 2 casts to `SurveyResultListFragment` and, if a vote is pending, sets `resultsVisibleState` to true. Kind 3 does the same pending-vote check through `VoteAutomaticOpenSwitchFragment`'s `pollViewModel`. Kind 4 closes the voting sidebar. Any other kind invokes `target` as a `() -> Any?`. Every branch names its cast `t`, so the name hides whether the value is a fragment or a lambda. That hurts most in the `else` branch, where `t()` reads like a mystery call.

I am only renaming. In the fragment branches the cast becomes `fragment`, and in the fallback branch it becomes `action`, because that value is a function rather than a fragment. I am keeping the `when (kind)` dispatch and the unchecked casts as they are. Reworking them into typed callbacks or separate listener classes would change the class's shape and its callers, and that is out of scope here. The existing comments stay attached to the same logic.

The same pass covers `PollsDeferredAction`, which gets `fragment` and `imageView`; `MuteClickListener`, which gets `channelCard` and `playableCard`; and the `f` lookup in `SearchFragment`, which becomes `existingFragment`. No control flow, call, or condition changes, so no new test is needed. Existing tests of these click paths should keep passing unchanged. If any exist, they should still pin down that kind 2 with a pending vote only reveals results, and that an unknown kind invokes the supplied function.